Robolectric screen tests in raid, incentive, book, warriors and other packages all pull their shared helpers (server startup, waiting, text and row lookup) from a class in the inventory test package. That couples unrelated test suites to inventory and makes the helpers hard to find. The helpers should live in neutral, package-level places that any screen test can use without reaching into inventory.

Right now every screen test statically imports everything from Part4Screens in the inventory package. It calls startServer() in setUp, await(...) to spin until a condition such as pop.isFinishing() or a non-null adapter holds, and text(...) and row(...) to read views. So a raid test depends on an inventory class for behaviour that has nothing to do with inventory. I'm splitting that grab-bag by concern at the NBGI0197 root. Server startup goes to a StandInServer class that tests call as StandInServer.start(). Looper waiting goes to MainLooper.waitFor. View lookups go to ScreenViews, which keeps the wildcard import for text, row and nextStarted.

Renaming await to waitFor also avoids confusion with other await-style helpers. I'm not keeping a forwarding shim in inventory, because every caller changes now: RaidEngineAndSkillsTest, RaidScreensTest, IncentiveUnitSelectTest, RecoveryTest, UnitGrowthScreensTest, BookScreensTest, and probably others that still need a look. Part4Screens itself should probably be removed once nothing imports it. Test assertions stay unchanged. The refactor is correct if each suite still compiles and passes against GameServer.lastRequest exactly as before.